Under the Robolectric test runner, opening a video link from a PDF issue fails or misbehaves. The emulated media player has no length for the video file, while a device reads it from the file itself. Boot tests that tap through an issue's links into the video player need this to work like on a device.

The runner's setup in AppStart registers the billing service, binds services and warms up native graphics before the app starts. Nothing in it tells Robolectric's ShadowMediaPlayer what a data source contains. A real MediaPlayer learns a video's duration from the file. The shadow expects a MediaInfo for each source, so a video screen probably trips over the missing info as soon as it prepares the player. I could register info per file path, but the test issue's videos are served from local files whose exact sources I would rather not hard-code. So I set one media info provider that answers every source with a 1000 ms duration and no preparation delay, with a comment on why.

The new LinkBootTest case walks a PDF issue's links and expects PPFolioVideoPlayerActivity to appear among the opened screens, after PPImageGalleryActivity. That check should confirm the player opens. Related fixes elsewhere, such as the prefetch callback and the preview-issue check, also need to be in place for that walk to get through.